When the backups list dialog is open in the database screen and the device is rotated, the list keeps working against the activity that was destroyed. Its rows are drawn with the old activity's context, which leaks that activity and can show wrong resources. If the app is killed in the background and later restored, the system recreates the dialog with no list of files and no listener. What it shows then is empty or useless. After a rotation the list should belong to the new activity, and after a process restore the stale dialog should simply be gone.

DialogBackups keeps its context, a Functions helper, the file list and the selection listener as plain fields. They are set only through newInstance and the setters, and setRetainInstance(true) in onCreateView keeps the same instance across configuration changes. That retention is why the list survives a rotation. It is also why context and functions still point at the first activity: nothing refreshes them when the fragment is attached to the recreated one. The adapter probably inflates its rows from that stored context, so the rows keep referring to a destroyed activity.

The fix I want is to reassign context and rebuild functions in onAttach. The fragment manager calls onAttach on a retained instance each time it joins a new activity, so it is the natural place for this. I could stop retaining the instance and rebuild everything from arguments instead. But the listener is a callback object that cannot go in a Bundle, and the class comment says these values are never read from arguments, so I will keep retention and the existing comment and just add a note that context and functions follow the activity in onAttach.

Process death is the other edge. In that case the system builds the fragment with its no-arg constructor, so initialize is never called and selectedListener is null. Without a listener, a pick from the list goes nowhere. The simplest honest outcome is to dismiss the dialog in onCreate when the listener is null, rather than guess at a list to reload. A normal rotation keeps the retained instance, whose listener is still set, so it will not be dismissed. Whether the listener itself holds on to the old activity is worth a look at the call sites.

The test should drive ActivityDatabase through create backup, then search, open the list, and wait until a new dialog replaces the menu. After controller.recreate(), a row view from the list adapter should have the new activity as its context; I will check identity with assertSame. Then I will save the instance state, build a fresh ActivityDatabase from that Bundle, and assert that no DialogBackups remains among its fragments.